The detailed attendance dialog can get stuck with a spinner that never goes away. This happens when the server returns an unsuccessful response, and also when the payload deserializes to nothing. Separately, on devices whose language is not English, the month names in the attendance dates fail to parse, so no days get marked on the calendar. The dialog should always stop showing progress once the request finishes, even if it shows no data. Dates should be read correctly whatever the device language, because the server sends English month abbreviations.

Right now `onResponse` only does anything when `response.isSuccessful()` is true. On a non-successful response it never touches `progressBar`, so the spinner stays visible indefinitely; the existing comment even admits this. Inside the success branch, Gson's `fromJson` can return null when the stripped body is empty. Passing that null into `addCalendarEvents` would then fail on `detailedAttendanceList.size()` with a null pointer, and only `JsonSyntaxException` is caught. I'll add an else branch that hides the progress bar, and replace a null result with an empty `ArrayList` so the normal path runs and nothing gets plotted. I'm assuming `addCalendarEvents` itself hides the progress bar when it finishes. That's probably true, but I need to confirm it there, otherwise the empty-list path would still leave the spinner up. I also need to check that `ArrayList` is imported.

The date problem comes from `SimpleDateFormat("ddMMMyyyy", Locale.getDefault())`. With "MMM", the short month name is matched against the device locale's symbols, so "12Jan2020" won't parse under French or German, for example. The `ParseException` is caught per item, so those days silently get no marker. The payload probably always uses English abbreviations, so the fix is to pin the format to `Locale.ENGLISH` rather than try several locales. I'll update the comment that says parsing depends on the device locale.

For tests, I want to check three things. An error response ends with the progress bar gone. A body that deserializes to null doesn't crash and also clears the spinner. An entry like "Mon,05Mar2021" with status "Present" gets a marker when the default locale is set to something non-English.